This send-money bank account list fragment does not read cleanly and probably does not build against the current code. It reaches the host activity, resources and strings through short accessors with unclear names (m(), J(), P()), passes a request priority through an unclear constant path, and checks the fund-transfer session flag under a name that may no longer match. I want the fragment to use the standard, readable Fragment and Volley APIs and the flag's real name, with no change in what the screen does. That covers the 401 handling, the empty-list prompt, routing an approved account, and deleting a bank account.

Today the fragment gets everything from its surroundings through short calls whose names say nothing. m() gives the host activity, which is cast to BaseActivity for navigateToLanding, setToolbarTitle and startActivityClearTask. J() gives resources for getString. P() resolves a string id for the toolbar title. The bank account list request passes e.a.a.n.c_2.HIGH as its priority. In onMessage, a 401 shows the "No Card Available." toast and goes to landing. When accountCount is 0, or the response has no list, the code makes emptyText visible and shows a confirm dialog with error_quickash_empty. The request is tagged "BankAccountList", and the comment warns that onMessage has to check that same tag.

The root issue is that these accessors are unclear and not the names the rest of the project is moving to. The other fragments being reworked alongside this one (BankAccountSelectionFragment, WalletPinFragment, AccountSelectionFragment) replace the same calls with getActivity(), getResources().getString() and getString(). The priority becomes com.android.volley.Request.Priority.HIGH there too. If this fragment is left behind, it is the one place still calling the old accessors. The session flag has the same problem. The code reads SessionStore.useFundTransfer, but the field is probably called isFundTransfer now. I still need to open SessionStore to confirm that before I rely on it.

I could add thin aliases named m(), J() and P() to the base fragment so nothing here has to change. That would keep the confusing names alive, and the sibling fragments are already dropping them. So I'll switch to the framework methods. They return the same objects: the attached activity, its resources, and a resolved string. Because of that, the behaviour of each call site should not change. Using the fully qualified Volley priority, as the sibling files do, also avoids adding an import that might clash.

The edge cases stay the same as before, and I am not going to widen this change. getActivity() can be null if the Volley reply arrives after the fragment detaches. getResources() throws when the fragment isn't attached. I'll note that the 401 branch and the empty-list dialog both run inside the async callback, so a guard on attachment may be worth a separate look. The delete confirmation tests which == -1, which is DialogInterface.BUTTON_POSITIVE. It then stores "from" as "deletebank" plus bankinfo_id before starting SecurityPinActivity. I keep that exactly as it is. The view holder asks the activity's WindowManager for the display width, and that path only swaps the accessor.

Everything else in this file has to move together. Every J().getString call in the dialogs and in the edit, delete and back button labels changes. So do the m() casts in the callback, setupViews and the delete flow, and the P() call for send_money. In other places, Prefs now comes from app.util, and WalletPinFragment's progress dialog uses androidx AlertDialog. AccountSelectionFragment's resume hook is now onResume. If this fragment overrides a lifecycle method under an unclear name, it probably needs the same rename, and I'll check that.

For tests, I want a few things pinned down. A 401 response should show the toast and call navigateToLanding. An empty list, or a zero count, should show emptyText and the error_quickash_empty dialog. The outgoing request should carry the "BankAccountList" tag and HIGH priority. An approved account should open FundTransferFragment when the session flag is true and AccountSelectionFragment when it is false. Confirming delete should write "deletebank" and the bank info id into SessionData before SecurityPinActivity starts.